The focus-loss listener that saves the location fields and then autofills from the stored town has fields and constructor parameters named `firstInput`, `textInput` and `secondInput`. These names do not say which field is the country, the region or the town. It is easy to pass views in the wrong order to `saveLocationFields`. The names should state each field's role so the class reads plainly and matches the other location listeners.

`FocusLostSaver` takes an AutoCompleteTextView, an EditText and another AutoCompleteTextView. It hands them, in that order, to `LocationHelper.saveLocationFields` when focus is lost. Then it calls `autofillLocation` with `GameState.town`. The class comment already calls them "the three location fields". `FieldRestoreRunnable` fills country, region and town in that order from `GameState`. So the positions are probably country, region and town, which means `textInput` is the region and `secondInput` is the town. The current names hide this, and they invite the confusion seen elsewhere: `FocusHideListener` calls the first field a city and the middle one a score, and `FocusLeaveListener` calls the middle one a name.

I am renaming the fields to `countryInput`, `regionInput` and `townInput`. That matches the names the sibling listeners and `SubmitClickListener` are moving to. Reordering or adding types would be more than this needs. Behaviour stays the same: the same three views go to `saveLocationFields` in the same order, and the `hasFocus` guard and the autofill call do not change. Callers pass by position, so they need no edits. Nothing new needs testing. A check that losing focus saves the fields before autofill runs, and that gaining focus does nothing, would still be worth keeping.